When outputMemoryinfo keeps allocating blocks until the heap is exhausted, the OutOfMemoryError is not caught. The measurement then ends with a crash instead of a final "excepton:" log entry. Running out of memory is the expected end of this loop, so it should end the log cleanly.

The loop in outputMemoryinfo adds a new byte[count * 1024 * 1024] to dummyArray on each pass. The list holds every block, so none can be collected. The loop has no exit condition and stops only when something throws. The catch takes only Exception. When the heap really runs out, the JVM throws OutOfMemoryError, which is an Error and not an Exception. It passes the handler and probably takes the app down before the "excepton:" line is logged. I'll widen the handler to a multi-catch of Exception and OutOfMemoryError. I won't catch Throwable, because OOM is the only Error this loop is meant to hit. I'll also update the comment to say the heap limit is the final stop.

Once the method returns, the local dummyArray is unreachable, so the memory can be reclaimed. The test should call outputMemoryinfo with a large block size such as 2047 MB. It should check that the last MemoryInfo log starts with "excepton:".